Many bag and checkout tests put a product in the bag with the same three-line block: create a LiveData, call addProductToCart on WebServiceModel, then wait for a value. The copies make the tests noisy and easy to drift apart. One shared way to add a product and get the result back is wanted.

In StatementLinksTest, and in many sibling tests such as CheckoutClassicTest, DeliveryMethodClassicTest and the address-form tests, each one builds a MutableLiveData of AddProductToCartModel, calls WebServiceModel.getInstance(main).addProductToCart with a product code and quantity, and then polls with BagTestSupport.waitFor until the value is non-null. MyBagMainFragmentTest also asserts getSuccess() on the result. Since BagTestSupport already holds logIn, startMain, tapBasket and waitFor, I'll add addToBag(activity, productCode, qty) there. It does the add-and-wait and returns the AddProductToCartModel. Returning the model lets MyBagMainFragmentTest keep its success assertion in one line, and the other tests can ignore the value.

StatementLinksTest gets its activity from its own Robolectric controller, not from startMain, so the helper should take whatever MainActivity it is given. BagExtrasClassicTest passes qty as a variable, so the quantity stays a String. After the change each test except MyBagMainFragmentTest drops its WebServiceModel import. The timeout behaviour stays that of waitFor. Each test should still reach the same bag state it reached before.